When a CMake profile loads, its build/generation folder (where cmake writes CMakeCache.txt and the file-API reply files) is treated as ordinary project content. Every cmake run then writes into indexed content, which leads to needless project-model and indexing churn. The build folders should be left out of project content, while sources such as main.cpp stay in content.

Today the CMakeWorkspace reload collects CMakeProfileInfo entries for the active profiles and stores them in myProfileInfos, then optionally clears caches. Nothing tells the project that each profile's generation dir is not content. If that dir sits under the project root, which is the usual case, its files count as content. So every CMakeCache.txt or .cmake/api/v1/reply write shows up as a content change. The fix belongs right after the infos are collected. For each info I call CidrRootConfiguration.getInstance(project).addExcludeRoot(info.getGenerationDir()). That runs on every reload, so whether addExcludeRoot is idempotent still needs a look. I prefer an exclude root over filtering later changes, because it keeps the folder out of indexing entirely. Folders of profiles that later go away are probably not dropped by this step.

The load-jobs test already loads a "hello-Debug" profile and checks that the reply directory exists and that main.cpp maps to that configuration. I extend it to pin the behaviour down through ProjectFileIndex: isInContent is true for main.cpp and false for CMakeCache.txt in the generation dir. That covers both sides, since sources must not be excluded by mistake and the build output must be.